The MultiSpinner's dialog is built by reaching into unclearly named builder internals. It casts a params object and assigns single-letter fields for the items, the checked states, the listener and the cancel callback. This is hard to read and fragile. The dialog should be built through the normal AlertDialog builder API, and what the user sees and the way it behaves should stay the same.

Right now performClick replaces the spinner popup with a dialog. The builder is typed as n_2, and its `f` field is cast to j_2. Then m, u, q and r get assigned. From context these look like the item array, the multi-choice listener, the checked array and an is-multi-choice flag, but the names themselves are unclear. The positive button is set through e(), the cancel listener through the `k` field, and the dialog is built with c(). None of this says what it does, and any change to those internals would break it silently.

I'll switch to AlertDialog.Builder and express the same setup with setMultiChoiceItems(itemArray, checked, this), setPositiveButton(android.R.string.ok, the existing DialogButtonListener) and setOnCancelListener(this), then create().show(). The method still returns true so the click counts as handled. Passing checkedItems straight in keeps the same array being shared, so check toggles still land in the same state. Since the cancel listener is set through the builder method, a test should confirm that cancelling still reaches this view, that OK still goes through DialogButtonListener, and that the initial checks match checkedItems.